Request chains and click handlers across the dialogs and fragments use unclear one-letter helpers such as `.g(this)`, `.e(this)` and `.d(...)`. They also use a click-listener name that doesn't match the rest of our helpers. The same idea appears under different letters in different files, so the code is hard to read and review. I want descriptive, consistent names everywhere, including the invite-code bind dialog. Behaviour must not change.

Today the bind dialog attaches its help and bind handlers with `setOnSafeClickListener`. The bind handler leaves early through `return@setOnSafeClickListener` when the invite code is empty. Its request chain is `GdfdAppoModel.unbind(inviteCode)`, then `.g(this)`, then `.d(observer)`. Nothing in those names tells a reader that `g` ties the call to the dialog's lifecycle or that `d` subscribes. Other files reach the same idea through `.e(this)` or pair `.g(this)` with a plain `.subscribe`. That inconsistency is the real problem.

I am moving every call site to `setSafeClickListener` and to `.lifeOnMain(this)` followed by the standard `.subscribe(...)`, importing `com.rxjava.rxlife.lifeOnMain`. I am not keeping the short aliases as wrappers. Two sets of names would leave readers guessing which one is canonical. The labelled return inside the bind handler must take the new listener name, or it won't compile. I still need to confirm that `lifeOnMain` disposes on the same lifecycle event as `g`/`e` did and delivers on the main thread. The `onSuccess` block touches views and dismisses the dialog, so that matters.

The rename spans many files, including a fragment that also switches `i1()` to `popBackStack()`, so I'll grep for leftover imports of the old names. A test should pin down the following:
- An empty invite code sends no request.
- A successful response still reaches `onSuccess` on the main thread.
- Dismissing the dialog before the response arrives disposes the subscription, so no callback runs against a closed dialog.